On devices whose default locale uses a comma as the decimal separator, such as German, the order price passed to the allysdk pay flow comes out as "6,50" instead of "6.50", so the pay side can misread it. The price must always use a point. Separately, the pay-callback receiver on Android versions before 13 should be limited to the app itself, as it already is on 13 and later.

In checkOrder the price goes through a DecimalFormat built from the "0.00" pattern only. That constructor takes its symbols from the default locale, so under Locale.GERMANY a price of 6.5 becomes "6,50", and that string is put as orderPrice into the order JSON. The pattern itself is fine: it pads to two decimals, as its comment says. The locale is the only problem. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I'm not reaching for String.format here, because it also reads the default locale and would fail the same way. The debug log uses the same formatter, so it will match what gets sent. A test should set the default locale to GERMANY, call checkOrder with 6.5f, restore the locale in a finally block, and then assert that the started pay intent's ally_pay_params carries orderPrice "6.50".

For the receiver, the Tiramisu branch already passes RECEIVER_NOT_EXPORTED. The older branch registers with only the filter, which leaves any app able to deliver to it. On that path I'll pass a broadcaster permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission can send to it. I still need to confirm that the merged manifest declares that permission with signature protection and that the app itself holds it. Otherwise the app's own pay callbacks would stop arriving on older devices.